When a subscription article is opened in the news detail screen, its star can be set to bookmark it, but clearing the star again does not reliably undo that: the bookmark probably stays on the server. Unstarring should remove the bookmark and confirm with the usual cancel toast.

For a subscription article, NewsDetailActivity gets an empty infoId and a subscriptionId of "1". Starring apparently files the bookmark under the subscription id, since the server ends up with a collect row whose infoId is "1". Clearing the star probably builds its request from the empty infoId instead. That request then does not match the stored row, so the row survives even if a toast appears. I need to check both branches of the cb_store handler and make the uncollect path use the same id the collect path sent. Patching only the toast would hide the problem. Ordinary news articles with a real infoId must behave as before.

The test I plan opens the screen with flag "3", the empty infoId and subscriptionId "1". It clicks the star and waits for "添加收藏成功！", then clicks again and waits for "已取消收藏！". Finally it asserts that the server holds no collect with infoId "1". That pins down the real outcome, not just the message.